On the feedback screen, the problem type checkboxes misbehave when a user taps the one that is already selected. The tap unticks it, the code then unticks it again, and the screen still treats the type as chosen. The user can then submit feedback with no box ticked at all. Tapping a selected type should leave it unticked, and submitting with nothing ticked should show the "请选择问题类型" prompt, as it does when nothing was ever chosen.

Each of the four checkbox cases (cb_function_suggestion, cb_shopping_problem, cb_performance_problem, cb_others) unchecks the checkbox stored in preCkecked whenever that is non-zero, and then records the new selection and fdType. When the user taps the box that is already checked, Android has just toggled it off, and the code looks up that same view and calls setChecked(false) on it again. preCkecked still holds its id, so the submit branch only tests preCkecked == 0, sees a value, and goes on to read etContent and send. The visible state and the stored state have come apart.

I'll skip the uncheck when preCkecked equals view.getId(), so a re-tap just leaves the box off. On bt_submit I'll also treat the type as unselected when the checkbox behind preCkecked is no longer checked. I could instead clear preCkecked and fdType in the re-tap case, but reading isChecked() at submit time asks the widget itself, so stale bookkeeping can't slip through. Switching between two different types must still uncheck the old one. A test should tick a type, tap it again, submit, and expect the "请选择问题类型" toast. It should also check that switching types leaves only the new box ticked.